Links on the featured feed page that point at a marker, using the app's deeplink scheme with show_marker and a target_id, do nothing today. Tapping such a link should open the social AR screen for that marker, so readers can jump straight from a news item to its AR content.

The feed activity loads the news page into its WebView with the app's token appended to the URL. The existing test only checks that loaded URL. Nothing links the page back to the app, so a marker link in the content probably either goes nowhere or tries to load inside the WebView. I need to intercept the app's own scheme in the WebView client's shouldOverrideUrlLoading. For a show_marker host I read target_id and start SocialARActivity with it under BearARActivity.PARCELABLE_KEY_VID. Handling it in the client, rather than through a separate JavaScript bridge, works for plain links on the page and needs no change to the HTML. Other URLs should still load as they do now. It is also worth thinking about a show_marker link that has no target_id.

In the test I extend the existing token case. I keep a reference to the activity, call the client's shouldOverrideUrlLoading with the deeplink plus show_marker?target_id=vid-7, and then check the next started activity. Its component must be SocialARActivity and its VID extra must be "vid-7". That pins down both the routing and the extra key.